The payment action builders are hard to read and maintain. They build their message maps and log encoding failures through helpers with unclear names, such as k0_2.l, k0_2.k, r_2.a and a package-local a_2.a, and they call Logger.error$default with positional default markers. Other parts of the SDK are moving to the standard Kotlin collection and pair builders, one shared exception-message formatter, and plain logger calls. This class should do the same. Every action must keep exactly the keys, values, "null" substitutions and map mutability it has today, and the log and event text must stay the same.

This class builds four actions: authorize, finalize, load and initialize. Each one is a map of string keys and string values passed to createAction. Authorize, finalize and load send "actionType", "paymentMethodCategories", "sessionData" and "sessionDataString". When the Base64 value or the raw session data is missing, it goes out as the literal string "null". Authorize also adds "autoFinalize", but only when that value is non-null, so its map has to be mutable. Initialize sends "clientToken" and "returnUrl" as they are, with no "null" substitution. Right now the maps are built through k0_2.l, k0_2.k and r_2.a. Those names say nothing about whether the result is mutable or immutable.

The real problem is readability and consistency. The sibling classes are switching to kotlin.TuplesKt, kotlin.collections.MapsKt, log.Logger and a shared ExceptionFormatter in com.selviren.mobile.sdk.activity. This class still depends on the opaque helpers, and it borrows an exception formatter from the expressbutton package, which is an odd dependency for a payment action factory. I want it to match the others so a reader can see at a glance what each map is.

The mapping has to keep mutability exactly as it is. k0_2.l feeds the map that later gets put("autoFinalize", ...), so it becomes MapsKt.mutableMapOf. k0_2.k is used for the three read-only actions, so those become MapsKt.mapOf. Each r_2.a pair becomes TuplesKt.to. If I used mapOf for authorize, the put would fail at runtime whenever autoFinalize is non-null. I am not changing the "null" ternaries, the key names or their order. I am also leaving initialize's null handling alone, since its comment notes this difference.

The logging call also changes. Logger.error$default(this, msg, null, null, 6, null) is a call that fills in two trailing parameters with their defaults. I am replacing it with Logger.error(this, msg). I still need to check that log.Logger has that two-argument overload and that it uses the same defaults. The other files use it the same way, so it is probably there. The message itself will come from ExceptionFormatter.format(throwable, new StringBuilder("Failed to encode session data to base64: ")). I need to confirm that format appends to the builder the same way the old a_2.a did, so the logged text does not change. The listener path stays as it is. "failedToParseSessionData" with "Failed to parse session data " plus the throwable message is still sent only when eventListener is non-null, and the method still returns null so callers send "null".

Beyond this class, ExceptionMessages.build, ExceptionMessages.buildMessage and ErrorMessages.build are all being folded into the single formatter, and the old helper packages should be removed only once nothing else uses them. The a_2 class in the expressbutton package still needs a look for other callers before it is deleted.

Tests should check the full key and value set for each of the four actions. For authorize, they should cover "autoFinalize" being absent when null and present as its toString() when set, which also proves the map is still mutable. They should check the "null" literals for missing session data and for data that fails to encode. For initialize, they should check that null clientToken or returnUrl values are passed through unchanged. On an encoding failure, they should assert the logged prefix and the listener event name and text, and that nothing blows up when no listener is given.